On the splash screen, when the user has not purchased, the ad-loading observers can be set up more than once in the same activity. Each extra setup adds duplicate callbacks into the consent-and-start flow. They should be set up at most once per activity instance, so the ad flow runs predictably.

The block guarded by `!billingViewModel.isPurchased()` registers observers. The existing comment says each of them calls `checkConsentAndStart`. That enclosing code can probably run more than once during the activity's life. Nothing currently stops it from registering the same observers again, so every pass adds another set. One ad-load event then fires the consent and start logic several times. That can likely show duplicate interstitials or navigate twice.

I'll add a private boolean on the activity, next to `isInterstitialShown` and `isAdDisabled`. Inside the try, I check it first and return early if it is already set; otherwise I set it and continue. Being a field, it resets with each new activity instance, which is the scope I want. Setting it before registration means an exception thrown inside the try still leaves it set, so no retry happens. I accept that. The early `return` leaves the whole enclosing function, so I still need to check that nothing after this block in that function has to run on later calls. A test should drive this path twice without a purchase and assert that `checkConsentAndStart` runs once per ad event.